The screen-level test helpers are split between HomeSupport and Screens. Following to the next activity, checking which activity was started, and waiting for a list to fill are reached through HomeSupport, even though they have nothing home-specific about them. Tests for other areas such as scanning, knowledge and history have to depend on the home helpers to use them. These generic helpers should be reachable from one place, so any feature's tests can share them without pulling in home setup.

Right now FindInstrumentActivityTest imports follow, started and waitForRows statically from HomeSupport, next to home-specific helpers such as openMain, signIn, addGoods, clickRow and visitor. Other tests do the same. ScanCardActivityTest even calls HomeSupport.follow on a capture screen and HomeSupport.open for a pay screen, neither of which has anything to do with home. These helpers only drive activities and RecyclerViews, so they belong with the Screens helpers the tests already use (waitFor, click, visibleTexts). I'm moving them there under clearer names. next says "the activity this one launched" better than follow. waitForAtLeast makes plain that the wait is satisfied by that many rows or more, which is why the tests still assert the exact count afterwards. In this file the wait for 2 goods rows is followed by an equality assertion on 2, and that stays as it is.

The home-specific helpers stay imports from HomeSupport: openMain, signIn, clickRow, addGoods, visitor. Every caller of the old names has to switch, including the knowledge, news, history and scan tests and ScanSupport. HomeSupport.open becomes Screens.start with the class first. The old HomeSupport versions should probably be removed so they can't drift, after checking that nothing else still uses them. The behaviour under test doesn't change: the tests should still open the tools row, land on FindInstrumentActivity titled 产品共享, and get a GoodsShowActivity2 intent from clicking a row.